The logcat tags dialog asks for a title-less window by passing the literal number 1, with a comment explaining what it means. Anyone reading it has to trust that comment. The call should name the intended window feature directly so it is readable and cannot quietly drift.

In LogcatTagsDialog.onCreate, the window feature request passes the bare integer 1, and a comment notes that this is Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is readability: the meaning sits in a comment rather than in the code, so a reader or reviewer has to cross-check the number by hand. The clean fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then shrinks to the part that still carries information, which is that features must be requested before setContentView. The request stays where it is, right after super.onCreate and before setContentView(R.layout.logcat_tags_dialog).

Nothing functional changes, because the constant's value is the same one the code already passes. Other dialogs in the project may use the same magic-number pattern and probably deserve the same cleanup. That still needs a look. A test could only confirm that the dialog still shows with no title bar.